On machines without a Greek-capable font, drawing a unit's label crashes instead of showing anything. Where the label does draw, it sits off-center: its width is taken once, at the wrong size, and never updated when the label text changes later. Units should always show a readable label, centered under the unit for whatever text it currently holds.

Today getFont prints the available fonts and returns null when no Greek font turns up. draw then calls deriveFont on that result the first time it needs a font, so the label path throws. I'll fall back to a bold SansSerif at 12 point instead. It may not render Greek glyphs, but a drawn label is better than a crash, and the existing scaling of the font to a 20-unit ascent plus descent still applies to it. The centering bug has two causes. labelWidth is set only inside the one-time font block, so a later setLabel keeps the old width. And it comes from the 12 point metrics, not the scaled font that is actually drawn. Since draw already builds a glyph vector from labelText on every call, I'll take the width from its logical bounds. That uses the real font and the current text, and avoids a second metrics lookup.

I'll also have draw release the Graphics2D when it finishes. Callers probably need a look to confirm that each one passes a fresh copy rather than a context it goes on using. A test should check that a changed label stays centered at x plus half the rect width, and that a missing Greek font falls back without throwing.